When I copy text from the editor as JSON and paste it back, it should come back as the same paragraphs, placed inline at the caret. Today it does not arrive as those paragraphs, which makes copying as JSON useless for moving ordinary text around inside a document.

The codec that reads JSON into a document turns a single element into a document holding it. The node built by KeywordBuilder.createBox goes to blocks if it is a Block, and to shapes otherwise. A selection copied as JSON is probably wrapped in a "__blank" frame, which is not a Block. So it lands in shapes, and on paste it probably shows up as a floating frame instead of inline text. Rather than special-casing this in the paste path, I will make the reader unwrap it. When the node is a PropertyMap and HeadingUtil.isBlankTarget holds, its getBody() goes into blocks and its getFloats() goes into shapes. Any other non-Block still goes to shapes as before. I update the class comment to describe this.

The test types "ab\ncd", selects all, and copies as json. It then puts the caret at the end of the second paragraph (Caret(1, 0, 2)), clears the selections and pastes, answering the dialog that may appear. It should pin down two things: the text reads "ab\ncdab\ncd", and the document holds no shapes, so nothing is left floating.